The video progress task in ads.content still imports AdUnit and VideoEventListener from the ads.webview2 package. Those types are now consolidated under ads.webview, so this class has to point there too. The class is also hard to read. Its public field is called state even though it holds the ad unit, and the constructor argument and locals use names like i, i2, map2 and webviewListener3. These names say nothing about what the task reports. I want the class to build against ads.webview and to read clearly, while the start, progress and timeout events it sends stay exactly the same.

The task is a Runnable that switches on an int mode. Mode 1 handles playback start. It checks whether the video view is still at position 0, and further down it marks videoStarted. It then sends a "videoEvent" map with videoEventName "videoStart" and currentTime taken from adUnit.lastPosition, not from the player. Finally it runs progressRunnable directly. Mode 2 sends a "videoProgress" event with the view's current position when a listener exists, and always reposts progressRunnable after 500 ms. Any other mode sends a "videoError" with "MEDIA_ERROR_TIMED_OUT" if a listener is set.

There are two needs. First, AdUnit and VideoEventListener now live in ads.webview, so the imports must move or the class will not compile alongside the rest of the package change. Second, the naming is noise. The field state holds an AdUnit, the constructor takes i for the mode, and each branch has its own throwaway names. I'll rename the field to adUnit and the parameter to mode. In run() I'll switch on this.mode directly rather than copying it into i. Each branch gets a name that describes its event: startListener and startEvent, progressListener and progressEvent, errorListener and errorEvent.

I'm deliberately not merging the three event-building branches into a shared helper, even though they look alike. They differ in small but real ways. The start branch reads lastPosition instead of the live position and calls listener.getClass() with no null guard. The progress branch builds its map through common.MapUtils.mapOf, and the error branch builds a plain HashMap. Folding them together risks changing which position gets reported or when a null listener matters, and this pass is only about names and package. In the start branch I'll move the listener fetch and getClass() ahead of building the map, and read lastPosition inline. Nothing in between touches lastPosition or the listener, so the event contents and the point of failure on a null listener stay the same. That unguarded dereference is inconsistent with the other two branches, and it probably deserves its own look, separate from this rename.

Renaming a public field has a cost. Anything outside this class that reads VideoProgressTask.state will break, so I need to search the project for uses of that field and update them. Callers of the constructor are unaffected, because the parameter order and types stay the same. The imports in other files that still use ads.webview2 belong to the same package move and need checking too.

A test should pin down the event payloads so the rename can't quietly change them. Mode 1 should produce "videoStart" with currentTime equal to lastPosition, and then invoke progressRunnable. Mode 2 should produce "videoProgress" with the view's position and repost with a 500 ms delay, even when there is no listener. Any other mode should produce "videoError" with error "MEDIA_ERROR_TIMED_OUT", and should do nothing when the listener is null.